On the my-matches list, infinite scrolling can break or show the wrong data. If a follow-on page fails to load, scrolling stops asking for more pages until the filter is changed. The page counter has also already moved past the failed page, so that page would be skipped. Separately, if the filter changes while an older page request is still pending, that late reply can be merged into the new list. What I want is for a failed page to be retried on the next scroll, and for replies to requests that have since been replaced to be ignored.

Right now loadMatches hands the fragment itself to ServerRequest as the callback. So every reply tagged "Interested_Match_New" reaches onSuccess or onError, however old the request is. Scrolling clears shouldLoadNextPage before a page request starts, and only onSuccess sets it again when a next page exists. onError only calls hideProgressDialog. After a failed follow-on page, current_page keeps its incremented value and the flag stays false. Scrolling is then dead until a filter change restarts from page 1, and even then the failed page was never fetched. The other issue is that a filter change resets paging and fires a new request while the old one may still be in flight. The old reply then lands in onSuccess and mixes stale rows into the new list.

To fix staleness, I'll keep a generation counter that loadMatches increments. I'll wrap the callback in a small ApiCallback that captures the id and forwards onSuccess and onError only while that id is still the latest. I prefer this to cancelling the Volley request, because the fragment doesn't hold the request object. It also works whatever ServerRequest does internally. onMessage is forwarded unconditionally. It fires when a request starts, and it is what clears shouldLoadNextPage and shows the loader, so it has to run for the request being made.

For retry, onError steps current_page back by one and re-arms shouldLoadNextPage, but only when current_page > 1. A page-1 failure has nothing to step back to, and leaving it unarmed matches how the first load behaves today. Because stale errors are filtered out, an old failure can't roll back the page counter of a newer request. I'll leave the loading footer alone on error so the next reply removes it. That probably needs a check that onSuccess removes exactly one footer and doesn't add a second on retry. I also need to update the doc comments on shouldLoadNextPage and onMessage, since onError now sets the flag too.

Tests should cover several cases. A failed page 3 followed by a scroll should request page 3 again. A page-1 failure should leave current_page at 1 with the flag false. A reply to a request made before a filter change should have no effect on the list or on the paging state.